The editor upload method in the attach service takes its uploaded file in a parameter called `localUrl`, in both the service and its interface. The name suggests a path or URL, but the value is the uploaded `MultipartFile`, so the method is misleading to read. The name should say what the value is, and the behaviour of the upload must not change.

Right now `editorUpload(String dir, MultipartFile localUrl)` uses `localUrl` as the uploaded file. It null-checks it and throws "请选择文件" if it is missing. It throws "上传文件大小超过限制" when `getSize()` exceeds `maxSize`. It then reads the original filename and extension, checks the extension against `extMap` for the given `dir`, reads the content type, calls `transferTo` into a new file under `baseDir`, and returns the `/system/editorDownload` URL. Nothing in this flow ever treats the value as a URL, so the name is wrong.

I'll rename it to `imgFile`, which is probably the field name the rich-text editor uses when it posts uploads. I'll rename every use in the body and also in the `IAttachService` declaration so the two signatures match. Other service interfaces are getting the same kind of parameter-name alignment. This is a pure rename: parameter names don't change Java method signatures, so callers compile unchanged. The exception is if the controller binds this parameter by name, which still needs a look. The logic, limits, messages and return format stay the same. A test should pin down that existing behaviour: a null file gives "请选择文件", an oversized file gives the size message, and a valid upload returns the editorDownload URL with the stored path, content type and original filename.